On the title menu, pressing Shift+Tab before any entry has focus should move focus to the last entry, as the documented wrap-around promises. Today that case is not handled correctly, and the title screen test does not check it.

The title menu's button set wraps focus at both ends. Tab past the last item goes to 0, and Shift+Tab from 0 goes to the last. But the lower wrap only fires when `focused` equals exactly -1. When nothing is focused yet, `focused` probably already sits below 0. A Shift+Tab then steps it further down, misses the -1 check, and `getItem(focused)` gets a bad index. The fix in the set's `onEvent` is to treat any negative value as "wrap to the end". I prefer that to special-casing the starting value, because it covers every way of going below zero.

In the title menu test I add a check right after the entries assertion, while nothing has focus yet. It sends `VK_TAB` with `SHIFT_DOWN_MASK` through `GameDriver.key`, which needs the `InputEvent` and `KeyEvent` imports. I still need to confirm that `key` accepts a modifier argument. The test then asserts that `set.focused` equals `set.list.size() - 1`, which pins the wrap target exactly rather than just checking that nothing threw.